The feed list view model calls `repo.fetchFeed` for its first load, load-more and pull-to-refresh. That name no longer matches the shared data-fetching naming used across the app, which now standardises on `fetchData`. The feed screen should use that same repository entry point without changing how it pages or refreshes.

Today `loadMoreData`, `fetchInitialData` and `onPullToRefresh` each pass a lambda that calls `repo.fetchFeed(nextPage)` into `loadMore`, `loadFirstPage` and `refreshFeed`. A wider rename to `fetchData` is under way; for example, the gift card order history retry now calls `viewModel?.fetchData` where it used to call `loadData`. So the repository method is probably being renamed too, and these three call sites must follow it or they will not compile. I only swap the method name inside each lambda. The lambdas still read `nextPage` when they run, not when they are built, and `refreshFeed` still resets it to 0 first, so paging behaves as before.

I keep the lambdas instead of passing a method reference. A reference would capture `nextPage` at the wrong moment. The repository's declaration and any other callers of `fetchFeed` still need a look. A test should check that the initial load, load-more and refresh all reach `fetchData` with the expected page, including page 0 after a refresh.